On the forget-password screen, the request that confirms a reset sends the encoded "interface" payload, new password included, as a query parameter on the mail server address. The reset should still work and still show "密码修改成功", but the payload should go in the request body so the password no longer appears in the URL.

ForgetPasswordActivity builds the payload, double-Base64 encodes it, and sends it through OkHttpUtils.get() with addParams("interface", ...). That places the whole encoded blob, new password included, in the query string of AppConstant.MAIL_SERVER. Switching the builder to OkHttpUtils.post() with the same addParams call should turn the parameter into a form-encoded body and leave the callback and response handling as they are. I still need to check that the server end accepts POST for this interface. Other places that send a password the same way probably need a look too.

In AccountJobsTest, the existing reset flow already checks the success toast, so I keep that and add a check on the request itself. Around the confirming click, I temporarily add an interceptor to the OkHttpUtils client that records each outgoing request, and I remove it in a finally block so later tests are unaffected. The test should confirm that the first recorded request uses "POST" and that its URL has a null query.